The worker repository no longer fits the shared network-resource base class that the other repositories (articles, config) now build on. Its methods still promise a nullable flow of nullable data states, and its success handlers still return a state around a nullable view state. It also calls the remote worker data source with argument names that are out of date. The worker code should build again. It should hand callers a plain flow of worker data states, with no nulls to guard against, the same way the article and config repositories do. What each call emits should not change.

Every public method in WorkerRepositoryImpl returns Flow<DataState<WorkerViewState>?>. Every anonymous subclass overrides handleNetworkSuccess with the return type DataState<WorkerViewState?>?. The base NetworkBoundResource now exposes result as Flow<DataState<ViewState>>, and its open handleNetworkSuccess returns DataState<ViewState>?. Because of that, these overrides no longer match the base signature. The deleteWorker and getWorkerDetails methods return .result directly, and because Flow is covariant that still fits their declared return type. ArticleRepositoryImpl has already been moved to the non-null flow type, and the new ConfigRepositoryImpl uses it from the start. The worker repository is the remaining outlier.

The fix is mainly about types. I make each of the six methods return Flow<DataState<WorkerViewState>>. I make each handleNetworkSuccess return DataState<WorkerViewState>?. The outer nullable stays, because returning null still means "emit nothing", which the base relies on through its ?.let. The inner nullable goes, because DataState.SUCCESS always carries a real WorkerViewState here. One option would be to keep the old nullable signatures and adapt the new result with casts or filterNotNull. I reject that, because it pushes null handling onto every collector for states that can never be null. It would also leave this repository inconsistent with the others.

The calls into workerRemoteDataSource use named arguments token = and workerInfoEntity =. The calls I write use authorization = for the "Token …" header string and worker = for the WorkerInfoEntity. I still need to confirm that the data source's declarations use exactly those names for createWorker, deleteWorker, auditWorker, getWorkerList, getWorkerCount and getWorkerDetails. The header value stays "Token ${token.token}", and the entity fields copied from WorkerInfo stay the same. Audit still copies only workerId, status and remark.

I am deliberately not restructuring anything else. createWorker, auditWorker, getWorkerList and getWorkerCount stay wrapped in flow { emitAll(...) }, so each collection builds a fresh resource. deleteWorker and getWorkerDetails keep building the resource when the method is called. Making them uniform is a separate decision with its own effect on collectors, so it is out of scope here. The code-200 checks, the buildDialogError paths carrying response.msg, and the mappers all stay as they are. The WorkerRepository interface probably declares the same nullable flow types, so it needs the matching change. Use cases and view models that collect these flows may have null checks that now become redundant, or that trigger nullability warnings. Those need a look too.

There are a few edge cases. The base emits LOADING first and then, if apiCall returns non-null, the result of handleNetworkSuccess. A thrown exception other than cancellation becomes a dialog error, and a null response emits nothing further after LOADING. Since none of the worker resources pass a cacheCall, no cache state is emitted. updateCache is not overridden in the lines I am touching, so it presumably keeps the base no-op, but I should check that no override exists elsewhere in these objects.

Tests should collect each flow against a fake data source. They should confirm the authorization argument is "Token " followed by the token value. For create, audit, list and count, they should assert LOADING followed by SUCCESS on code 200, and LOADING followed by a DIALOG ERROR with the server msg otherwise. For list, they should check that workerListMapper is not called on a non-200 code. A data source that throws should produce a dialog error rather than a crash. Finally, the test code should compile against the non-null flow type without any null-safe calls.